Screens across the app pass results back to their callers as bare numbers like 203, 204 and 304. Nobody can tell what a code means or find every place that uses it. These codes should be referred to by meaningful shared names, and the flow behaviour must stay exactly the same.

In this confirm screen the literal 203 shows up in several places. The failure handler sets it before finishing. The method that launches the complete view sets it right after startActivityForResult. The onActivityResult switch matches a 203 from the child and re-emits it so the flow unwinds. Other screens do the same with 203, and some also use 201, 204 and 304. So the meaning of each code exists only in comments, and a typo in any one number would quietly break the unwinding. I'll reference the named constants on UiStatic instead, with RESULT_FINISH for 203. Other files use RESULT_OK, RESULT_CONTINUE_OK and RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK.

Because the constant appears as a switch case label, it has to be a compile-time constant int. The value must stay 203 so screens I don't touch still interoperate. I still need to confirm that. The request code 203 passed to startActivityForResult is a request code, not a result code, so I leave it alone. The ambiguity where failure and success both return 203 stays as it is. A test should check that RESULT_FINISH still equals 203 and that a finish result from the child still cascades up.